The action-mode callbacks hide the soft keyboard through an unclear helper, `com.bumptech.glide.c_2.J`, that sits in an image-library package. That makes the intent hard to read and ties app code to a library namespace. The call should clearly express "hide the keyboard" and live in the app's own utilities.

In VideoActionCallbacks, both `onCreateActionMode` and the action-mode teardown pass `fragment.getActivity()` to `com.bumptech.glide.c_2.J`. Judging by where it is called, it probably dismisses the soft keyboard when selection mode starts and ends. Nothing in the name says so, and its package suggests it belongs to Glide even though it does app UI work. The same call appears in the audio, voice-note, image, video, downloads and docs callbacks, so I am switching all of them to `app.util.KeyboardUtils.hideKeyboard` together rather than wrapping the odd name in each place. I keep the argument and the call position unchanged.

I still need to check that the new helper copes with a null activity. This class passes `getActivity()` without the attached check that ActionModeHandler does, and there is a note that VideosActionHandler skips that check too. A test should start and finish an action mode while attached and while detached. It should confirm the keyboard is hidden and that nothing throws when the activity is null.